The expiration date on user-type rows is sometimes wrong. Afternoon and evening timestamps are misread, and the trailing "Z" is treated as device-local time, not UTC. Rows also misbehave on bad data: if the date fails to parse, or there is no date at all, a stale or empty expiration line can stay visible. The date should be read correctly, and the line should show only when there is a valid date to display.

The binding code parses `getUsertypeExpirationDate()` with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is the 12-hour field, so an hour such as 15 doesn't parse the way it should. The literal 'Z' is only matched as text, and the formatter keeps the device's default time zone, which shifts the instant by the local offset. I'll switch to HH and set the formatter's zone to UTC, since the Z means UTC. Pulling in a different date API would be more change than the fix needs. Thresholds then compare a correct `getTime()`.

Visibility is the other problem. This is a view holder and rows get recycled. Today the line is made VISIBLE when a date exists, but nothing hides it on a ParseException or when the date is null. A reused row can therefore show leftover text from an earlier item. I'll set GONE in the catch block and in a new else branch, and update the comment to match. Tests should check that a date with an hour of 13 or later parses to the right UTC instant, and that both a null date and an unparseable one leave the line GONE.